The class comment on HomeGoodsBean opens with a sentence saying only line 4 can take a comment. That sentence describes an editing constraint, not the class, and it will confuse readers. The doc should describe only the bean's fields and constructor requirements, with no other changes.

The KDoc above HomeGoodsBean currently begins with "Only line 4 can take a comment, so everything goes above the class." That tells a reader nothing about the bean and reads like a leftover note about where comments could go. The rest of the block is useful, and I want it kept. It covers these points: most fields are non-null, so a missing key fails only if the parser enforces Kotlin nullability. Fields typed Any need casting before use. marketFlags, priceVipQuan and plusPriceVipQuan may be null. imgH, imgW, layoutW and showVipPrice are mutable, and the first three start at zero. showVipPrice has no default.

I'll drop the opening sentence and rewrap the remaining text so the lines stay even. I'm not rewording the facts. Moving comments next to individual fields would be a bigger change than this needs. The class declaration and its fields stay as they are. Since this only touches documentation, no behaviour changes and there is nothing for a test to pin down.